The view binding classes call the child-view lookup helper through an unclear one-letter method, `ViewBindings.a(id, rootView)`. That makes the bindings hard to read and ties them to an odd name. They should use the readable `ViewBindings.findChildViewById(rootView, id)` call everywhere, with the same lookup and missing-view behaviour.

In ItemVisitDaysWithMonthBinding the bind code sets `id` to each required view id in turn: first `recycler_visit_days`, then `tv_days_month`. For each it calls `ViewBindings.a(id, rootView)`, casts the result, and if it is null it breaks out of the `missingId` block, leaving the failing id in `id`. The name `a` is unclear and its argument order, id first, is the reverse of the named helper, `findChildViewById(rootView, id)`. I swap every call to the named helper and reverse the arguments. The casts, the null checks, the lookup order and the break that records the missing id all stay the same. That matters because the comment says the lookup order decides which missing view gets reported.

The same swap has to happen in every generated binding that still calls `a`. ActWeekVisitDaysDetailBinding, ItemMaterDelBinding, ActRebateDetailBinding and others need it, and probably more that I still need to search for. I also need to confirm that the `ViewBindings` class the project depends on exposes `findChildViewById` with a (View, int) signature. A test should inflate a layout with one view missing and check that the exception names the first missing id in lookup order.